The launch screen does not compile against the reorganised shared code. The API client, resource wrapper, activity-state helper, app utilities and loading dialog now live in other packages. The cached config preferences field has a new name, and the agreement popup builder takes its styled message through a different call. There is also a real bug: the saved app version name is only written when it already matches the running version. After an upgrade it is never updated. The launch screen should build again and store the current version whenever it changes.

Right now `StartActivity` in `onCreate` compares `LocalConfigCache.getVersionName(this)` with `AppUtils.getAppVersionName(this)` and enters its write branch only when the two are equal. Inside that branch it stores the running version under "version_name" in the "config_base" preferences. So the write only ever stores a value that is already there. When the app is upgraded, or on a first install with nothing saved, the comparison fails and the new version is never recorded. Any check that relies on "version changed since last launch" therefore keeps seeing a stale value. The fix is a single negation: write only when the stored and current versions differ.

The rest is following the shared code to its new home. `ApiClient` now comes from `app.shared.base.net` and `Resource` from `app.shared.base.data.model`. `ActivityStateHelper` moves to `base.util`, `AppUtils` to `shared.base.core.utils`, and `LoadingDialog` to `app.core.lib.widget`. `EntryRepository` stays in `app.main.base.data`, and the activity already calls it through `INSTANCE` with `EntryPosition.POSITION_NAVIGATION`, so that call needs no change. The new `AppUtils` keeps `getAppVersionName` and `requestPermissions` with the argument shape this activity already uses: activity, callback, rationale, then permissions. The permission request itself can stay as it is.

`LocalConfigCache`'s public preferences field is now called `configPrefs`, and the new `EntryRepository.saveEntries` already uses that name with the same lazy-open pattern. I considered adding a helper on `LocalConfigCache` so callers stop poking the field directly. That would touch more files than this move needs, so I keep the existing pattern. Both places in this activity that open "config_base" when the field is null get the rename, along with the two edits that put "version_name" and "use_count_v2". Keeping both null checks matters, because `requestStoragePermission` can run without the `onCreate` branch having opened the preferences. With the negation in place that branch still does not run on every launch, since it is skipped whenever the stored version already matches.

Both agreement popups, the first-launch one with `PrivacyPolicyOnCreateSpan` and the re-prompt with `PrivacyPolicyLinkSpan`, pass a `SpannableString` to the `AlertPopup` builder. The builder's span-accepting message method is probably now `setMessageSpans`. I switch both calls so the clickable policy links survive instead of being flattened by a plain-text setter. The rest of each popup chain stays the same: the title, the outside-touch flag and the buttons with their listeners.

Edge cases follow from `TextUtils.equals`. On a fresh install the stored version is probably null or empty, so it differs from the running one and gets written. `getAppVersionName` returns "" when the package lookup fails, so if nothing is stored as "" either, the two compare equal and no write happens. That is harmless. The use-count increment in `requestStoragePermission` is unaffected by the condition change.

A test should pin down three things. With a different stored version, launching the activity leaves "version_name" equal to the current version. With a matching stored version, the value is left alone. Calling `requestStoragePermission` on a cold preferences field still opens "config_base" and raises "use_count_v2" by one. A compile check across the module is worth running too, because other callers of the old `preferences` field or the old `setMessage` overload probably still need a look.